The video fetch code builds its request with a bare integer for the HTTP method. A reader has to know Volley's numbering to tell that this means POST. The method should be stated plainly in the code so it reads clearly and stays correct if someone edits it, without changing what is sent.

In VideoFetchTask, the background work creates a VideoRequest against the shared queue from ApplicationLoader.getRequestQueue(). It passes the literal 1 as the method argument. In Volley, Request.Method.POST has the value 1, so this is already a POST. Nothing breaks today. The problem is that the number hides the intent, and a later edit could easily put in the wrong integer. I will import com.android.volley.Request and pass Request.Method.POST instead. Because the value is the same, behaviour does not change. The URL and the two listeners stay as they are.

The same magic-number pattern appears in VideoListFragment, where the orientation passed to StaggeredGridLayoutManager is a bare 1. I am switching it to StaggeredGridLayoutManager.VERTICAL, which keeps the vertical layout. A test should confirm that the request still reports POST as its method and that the grid still lays out vertically.